The multi-select list preference dialog, used by the save-sync settings screen to pick cores, should be reachable from AppHelpers, next to the other shared Compose helpers, instead of from the separate PreferenceDialogs holder. The behaviour must stay the same: a preference row that, when enabled and tapped, opens a dialog of checkboxes backed by a string-set preference, with a confirm button that closes it. SettingsContent calls the dialog in its compiled form, passing a null modifier plus a composer, so that calling form has to keep working from the new home.

SettingsContent currently calls PreferenceDialogs.ListPreferenceDialog. It passes null as the first argument, then whether the row is enabled (isConfigured && !locked), a title, coreNames and coreVisibleNames as two parallel lists, the confirm label, an actions slot, and finally the composer and a changed flag. The PreferenceRow doc comment also points readers to PreferenceDialogs. I want the dialog in AppHelpers, so I will update that call site and the comment. Whether PreferenceDialogs keeps any other members still needs a look before I remove or empty it.

I need two entry points. The first is a plain @Composable that takes a non-null Modifier. The second is a bridge under @JvmName("listPreferenceDialogWithComposer") that matches the compiled signature: a nullable modifier, the composer and an int. It replaces a null modifier with Modifier and runs the composable through composeinvoke.runComposable(composer, 1). The changed int is not forwarded, and what the 1 means is unclear, so I will keep it as the existing calling code expects.

Inside the composable, entries and entryValues are matched by index. A size mismatch would otherwise fail with an index error deep inside the checkbox loop, so I reject it up front with an IllegalArgumentException. PreferenceRow receives showDialog as its enabled flag, and its onClick sets a remembered dialogOpen. While dialogOpen is false I return early, which keeps the AlertDialog out of composition. Both dismissing and confirming set dialogOpen back to false. Each checkbox is checked when its entryValue is in the set. Toggling it adds that value to state.value or removes it, through callbacks remembered on state and entryValues so they are rebuilt when either changes. The actions slot appears in the row and again at the top of the scrollable column. Tests should cover these cases: a mismatched size throws; tapping a disabled row does not open the dialog; checking a box adds exactly that value and unchecking removes it; confirm and dismiss both close the dialog.